Non-base64 data URIs decode incorrectly. A literal "+" in the data becomes a space. Percent escapes that are not valid UTF-8, such as a lone %FF, come out as replacement characters instead of the raw byte. The decoded bytes should match the escapes exactly and keep "+" as written, so binary or non-UTF-8 payloads survive. Truncated or non-hex escapes should still be rejected as a bad data URI.

Right now the non-base64 branch runs the data through URLDecoder.decode with UTF-8 and then calls getBytes("UTF-8") on the result. That causes two problems. URLDecoder follows form-encoding rules, so it turns "+" into a space, which data URIs do not do. It also builds a String first, so any escaped byte sequence that is not valid UTF-8 is replaced during decoding and cannot be recovered when the string is encoded back. I can't fix this by changing the charset or the order of calls, because the round trip through a String is the cause. So I'll write a small private decoder that goes straight to bytes. It scans for each '%', writes the text before it as UTF-8, and turns the two hex digits after it into one byte with Character.digit. Everything goes into a ByteArrayOutputStream. Once this is in place the URLDecoder import is no longer needed.

For malformed input I'll throw IllegalArgumentException in two cases: a '%' with fewer than two characters after it, and either of those characters not being a hex digit. The existing catch already turns that exception into a MalformedURLException, so callers see the same failure type as before. Tests should check these cases:
- "%FF" yields the single byte 0xFF.
- "a+b" keeps its plus.
- Literal non-ASCII characters come out as UTF-8.
- A trailing "%4" or "%zz" throws MalformedURLException.